The care-team screen does not work as intended. When it opens, the entity is never synced to the repository and the name field is never filled with the current team name. The form is also written against field constructors that don't fit the form DSL the rest of the app uses. There is no way to archive a care team from the form: the archive confirmation exists, but nothing opens it. Please rebuild the form on the project's DSL with a heading, a name input with a sensible length limit, a save button, and an archive section whose button opens the confirmation.

Today `CareTeamViewModel` builds its form with `row { field(TagField(...)) }` and `block("entity info") { field(TextField(...)); field(ButtonField(...) { click { ... } }) }`. Those shapes don't match the DSL the project uses from kotoseform, which offers `group`, `label`, `input` and `buttonField`. The save logic lives inline in the `click` lambda. In the state composable, both `LaunchedEffect` blocks only construct `CareTeamSyncCoroutine` and `CareTeamNameCoroutine` and never call `run()`. So neither the repository sync nor the name prefill ever happens. That is a plain bug, and it is fixed by calling `.run()` on each.

I'll re-express the form as three groups. The first holds the heading label "Create a care team". The second, tagged "entity info", holds the "newTeamName" input, with label "care team name field" and placeholder "Enter care team's name", plus the "button-field" save button. The third, tagged "entity archive", holds a label and an archive button, both taken from string resources. The appearances are `@Composable` factories. The heading style and the error-coloured button look both need `MaterialTheme`, so I keep them as lambdas in a companion object. Both buttons can then share one factory instead of repeating the colour code. `ButtonFieldAppearance` takes `buttonColors`, not `colors`.

`buttonField` takes an `onClick`, so I move the save logic into an `editEntity()` method and pass it as a reference. The guard stays exactly as it was. It checks `busy` again, because the enabled state only changes on `evaluateEnabled`. It sends only when `form.validate()` is empty and `entityKey.entity` is non-null. It calls `setSubmitting(true)` before launching, so a second click is already rejected. Pulling the logic into a method also makes it callable from a test without going through the UI. The archive button's `onClick` only sets `savingState.value = true`, which opens the confirmation. The actual archive still happens when the confirmation dispatches its action, and that path has its own busy guard. Both buttons use `buttonCondition` as their `enabledCondition`. The refresh code still calls `evaluateEnabled()` only on "button-field", though. Whether the archive button's enabled state is refreshed at the same moments still needs a look.

The name input gains `MaxLengthRule(150)`. A name longer than that makes `validate()` non-empty, so `editEntity` does nothing and no request goes out. A null entity also sends nothing, as before. `onEvent` becomes `dispatch`, which is probably what `StateMachine` declares; I'll confirm against that interface. The action and event types the view model refers to need to exist as sealed interfaces: an archive action with archive and cancel cases, and an event carrying `PopBackStack`.

Other code moves with this. `entityState` comes from `produceState`, so `CareTeamNameCoroutine` should accept a read-only `State<Entity?>` rather than `MutableState`. The sync coroutine should call `cacheMissingEntities`. The edit and archive coroutines run their repository calls through `runInDispatcher`. They read errors through `errorMessage()` and match `Outcome.OutcomeSuccess<*>`. The edit coroutine still re-enables the button after either outcome. On success, the archive coroutine emits `PopBackStack`, and on error it clears submitting.

Tests should pin down several things. Opening the screen with an entity sends it to the repository, and the name input is prefilled. A name over 150 characters produces no edit request. Two quick calls to `editEntity` produce exactly one request. The archive button sets `savingState` to true. Dispatching the archive action while busy does nothing, and a successful archive emits `PopBackStack`.